In CellFactory, the type-code lookup `pickElementType` takes its code string under the one-letter parameter name `e`. That name gives no hint that it holds a level type code rather than an element, and every branch of the long if-else chain repeats it. The wanted outcome is a descriptive name for that parameter so the method reads clearly. It is part of a small readability pass over the board-building code. Behaviour must stay exactly the same, including the random "@" pick and the null return for unknown codes.

Right now `pickElementType(String e, Map<String, Integer> probabilities)` compares `e` against each `ElementType` constant's `getCode()`: ele1 through ele5, goal, ice, barrier, pack, combine, combine2, combineReslut, blank, staticGrower, dynamicGrower and dynamicGrowerResult. It also checks it against the literal "@", which draws a type weighted by the probabilities map. The method's own javadoc already says it maps "a type code", so the parameter is a code. In a file full of element objects, calling it `e` makes it easy to mistake for an element. Nearby code uses names like `rowt`, `c`, `icon2`, `pos2` and `i` for similar things. I'm giving those clearer names in the same pass, for example `code` in BoardView, where the cell string is read from the level data.

The fix is a plain rename of `e` to `code`, matching the javadoc and the name I'm giving the cell string in BoardView. I could go further and replace the chain with a loop over `ElementType.values()`, or a map from code to type, which the repetitive branches seem to invite. That would change which constants get considered, though. It would also change the order they are matched in, and maybe how codes shared by several constants resolve, for instance whether staticGrowerResult has its own code. It would pull the "@" branch out of the chain. That is a behaviour question, not a naming one, so I keep the chain as it is and change only the identifier.

Edge cases stay as they are because nothing but the name changes. Each comparison still calls `getCode().equals(code)` on the constant, so a null code matches no branch and the method returns its null default. The "@" branch still uses `"@".equals(code)`. The parameter is private and local to the method. Callers pass arguments by position, so no call sites change. I should still make sure nothing later in the method body, past the "@" branch, refers to `e`. Any leftover use would fail to compile, so the build will catch it. I also need to confirm that no local variable in that branch is already called `code`, or the two would clash.

Since this is purely a rename, no new behaviour needs testing. Any existing test that builds cells from level codes through `CellFactory.create` should pass unchanged. A useful check would feed each `ElementType` code, an unknown code and "@" through the factory, and confirm the resolved types and the null result for the unknown code are the same as before.